The music player on the home page keeps playing after the page itself goes away. When the main screen is destroyed while a track is running, the player is never released. It holds audio resources and can keep sounding with no screen left to control it. A track whose source cannot be read has a similar problem: it leaves behind an unprepared player, and the play button stays in its "playing" state. I want playback to stop and its resources to be freed whenever the home page's views are torn down.

Right now HomeFrament creates its MediaPlayer when play is pressed and only lets go of it through its own controls. Nothing in the fragment's lifecycle stops or releases it. When MainActivity is destroyed, the player survives the page. On top of that, the IOException branch around prepare() only hides the loading dialog. The broken player stays in mediaPlayer and qib_play remains selected. That probably makes the next tap behave as if something were playing.

The fix is to override onDestroyView and call the existing stopAudio() before super. That way the player's lifetime follows the views it drives, not the fragment object. I'm choosing onDestroyView over onDestroy because the button and title belong to the view. The ButterKnife unbind that clears those view fields also runs around view teardown. I should check that stopAudio() tolerates a null mediaPlayer, since most pages never start a track. In the error path I'll release the player, null it out and deselect qib_play before hiding the loading state.

For the test, HomeTest needs to keep the ActivityController instead of only the activity, so it can call destroy(). After cycling tracks it should press play and read the private mediaPlayer field by reflection. Then it asserts the shadow state is STARTED, destroys the controller, and asserts END. That proves the page's destruction released the player rather than just pausing it.